When I add a multi-day holiday in settings, the last day of the range gets dropped. For example, picking a range from the 10th to the 13th saves only the 10th, 11th and 12th. The end date the user picks should be included, so the whole break appears in the planner.

In the add-holiday dialog's OK handler, only the keyboard is hidden unless the name is non-blank and both pendingStartDate and pendingEndDate are set, where -1 means unset. The handler then computes numberDays as end minus start. It loops i from 0 while i < numberDays and appends one entry per day to holidayNames and holidayDates, bumping holidayCount each time. Because the bound is strict, the end day never gets written, and the comment there even describes the exclusion. Users read the end date as inclusive, so this is an off-by-one bug.

I'd rather change the loop to i <= numberDays than add one to numberDays, since numberDays keeps its plain meaning that way. I'll also update the comment. I still need to check how the single-day path sets the end date. If it sets end equal to start, that now gives exactly one entry, which is right, but it needs a look. I also need to check that holidayDates has room for the extra entry per range. A test should pick a range such as the 20th to the 22nd and assert that three dated entries are saved under one name. Deleting that range should remove all three.